The barcode writers still type their encode hints with the old hint enum, EncodeHintType, so they no longer line up with the BarcodeWriter contract now used across the encoders. The QR code writer needs to take the current hint map type and read ERROR_CORRECTION and MARGIN from it. Callers that pass hints should keep the same behaviour, with consistent types everywhere.

QrCodeWriter.encode currently takes a Map keyed by EncodeHintType and looks up ERROR_CORRECTION and MARGIN under those keys. The other BarcodeWriter implementations are moving to Map<BarcodeHintType, ?>, namely OneDimensionalWriter, UpcAEncoder and MultiFormatEncoder. If this writer stays on the old key type, its override no longer matches the interface signature. Worse, a caller building the map with BarcodeHintType keys would never hit the containsKey checks. I only retype the parameter and swap the enum constants. Adapting between the two key types, or keeping an overload, would just carry two parallel hint vocabularies.

The parsing behaviour stays exactly as it is. ERROR_CORRECTION goes through ErrorLevel.valueOf on the hint's string form, so it must name a constant exactly or valueOf throws. MARGIN goes through Integer.parseInt, which throws NumberFormatException on non-numeric text. With null hints, the defaults ErrorLevel.L and QUIET_ZONE_SIZE still apply. I should probably check that BarcodeHintType defines both constants and that no remaining callers still build EncodeHintType maps. A test should encode with a MARGIN hint and an ERROR_CORRECTION hint keyed by BarcodeHintType and confirm both take effect. It should also confirm the defaults hold when hints is null.